In the radio button group code generator, the local variable holding the group's saved parameter map has the unclear name `curParamz`. It should be renamed to say what it is: the group's original params, restored after the buttons are generated. This makes the save/restore logic easier to follow.

The generator produces each radio button through the same context as the group. So it takes `ctx.getCurElemParams()` before the loop and hands that map back through `ctx.setCurElemParams` afterward. The comment already explains this. But the name `curParamz` reads as "current params" with an odd trailing z, which suggests the opposite: it is the value saved from before the loop, not whatever is current. Renaming it `origParams` matches the comment and the restore call. Nothing else changes: the same map is captured and restored at the same points, and output is identical.

The variable is local, so only its declaration and the restore call need updating. Alongside this, the vertical tabs generator drops a redundant `ttt` alias of `titles`, which is the same kind of naming cleanup. No new test is needed. Existing generation tests for radio button groups should still pass and confirm the group's params are restored after the buttons are generated.